TrackerStateReceiver no longer fits with the rest of the app. It imports a dialog helper from an unrelated library package. It reads the start result from broadcast extras through a separate bundle helper class. It also refers to MainActivity members under their old names: the emergency and footsteps call launchers and the stored start result. Those members are being renamed across the app, and shared dialogs are moving into the app's own extensions. The receiver needs to match, with no change in behaviour: it should still open the call permission request on the same state transitions.

The receiver handles two kinds of tracker broadcasts. For each one it takes the extras and pulls a TrackerStartResult out under the "state" key. On API 33 and newer it does this through BundleUtils.getStartResult. On older releases it calls the untyped getSerializable followed by a safe cast. Both paths sit inside a try that falls back to null. The code then compares the new state with what the activity remembers. When the ordinal is 0, the call permission is missing, and the state has changed, it launches a CALL_PHONE request on one of two activity launchers. For the second kind, the remembered value lives in startResultValue and the change flag goes into pendingPause.

MainActivity's members are being given descriptive names. startResultValue becomes lastStartResult. emergencyCallLauncher and footstepsCallLauncher become requestCallPermissionForEmergencyLauncher and requestCallPermissionForFootstepsLauncher. The receiver has to follow those names or it won't compile. The comment mentioning startResultValue should follow too. showMessageDialog is now provided from com.priveno.android.extensions, as other fragments now import it too, so the com.bumptech.glide import goes.

BundleUtils only wraps the typed getter. I'd rather call extras.getSerializable("state", TrackerStartResult::class.java) inline behind the existing SDK_INT >= 33 check. That removes an indirection and keeps the typed and untyped branches side by side where they can be read together. I'll keep the key identical to the one the legacy branch uses. That only holds if BundleUtils used "state" as well, which I should check before deleting it. The try/catch stays as it is, so a malformed or foreign extra still yields null rather than crashing the receiver. I'll update the comment so it no longer mentions BundleUtils. I also need to check whether anything else still uses BundleUtils before it can go.

A test should send each broadcast kind with a state extra and confirm several things. The right launcher fires only for ordinal 0 when the permission is missing and the state changed. lastStartResult and pendingPause update for the second kind. A missing or wrong-typed extra is ignored. Ideally this runs on both sides of API 33.